Several speaking flows are untested or unreliable. A saved answer cannot be shown to replay from the address it was uploaded to. A note cannot be shown to be deleted, both from its dialog and from the notes list. The collections hub's 口语 tab should list collected Part 1 and Part 2&3 topics together and open the collected question. The check-in camp should let a member start and cancel a recording. The speaking list screen should also no longer crash when it opens without a part. These flows need working behaviour and end-to-end tests so they cannot silently regress.

Today the speaking tests set `ielts.storageUrl` themselves in the `@Before` method and call `speaking.stopStorage()` in `@After`. The answer-saving test stops once it has checked that the uploaded answer is four bytes and that the "my answer" list has one item. Nothing shows that the app can play that answer back. The phone's player only knows the storage address plus the key, so a wrong base URL would go unnoticed. I will drop the per-test storage setup and rename the hook to `speakingArea`, because the storage URL probably needs to be set up once for every test, the avatar upload included. Where that now happens still needs a look. The test will read the URL back with `System.getProperty("ielts.storageUrl")` and register a `ShadowMediaPlayer.MediaInfo` of 4000 ms for exactly that URL plus the key. If the app builds any other address, the shadow has no media for it and the `sbPlay` seek bar's max will not be 4000.

Two changes follow in that test. It has to click `ivAudio` inside a real row, so waiting on the adapter's item count is not enough. I will wait on `findViewHolderForAdapterPosition(0)` instead, which also guarantees the row is laid out. I will also keep the key in a local variable, since it is used twice.

For notes, the current test only creates a note and sees it in `NoteActivity`. I will reopen it through `iv_bianji` and wait until the dialog's input has text, so the delete acts on a loaded note. Then I press delete and confirm through the latest dialog's `shapeTvZc`. The test should pin down three things: the backend no longer holds the note, the input is emptied, and a freshly opened notes list no longer shows it. The absence check alone would pass on a list that has not loaded yet. So I first wait until `getNoteList()` has a non-null value.

For collections, the test already checks collecting and un-collecting one Part 1 question. I will re-collect it and also collect a Part 2&3 question, "Describe a person who helped you", then wait until both are stored. Then I launch `SpokenCollectListActivity` the way the collections hub's 口语 tab would, with a `CollectionBean("口语", 2, 1, null)` under the `collectionBean` extra. I expect the titles "Hometown" and then the Part 2 topic, in that order. Tapping "Hometown" must open `OralQuestionInfoActivityNew` with its first question marked collected. Related to this, `OralFragmentNew` currently forces the `part` argument with `!!` in both `initView` and `initData`. A screen that hosts it without that argument would crash. I will make it nullable. The `== "Part1"` comparisons already handle null by just skipping the Part 1 header and today's topic.

For the check-in camp, the test only matched today's title. I will rename it to say it also records. It will grant `RECORD_AUDIO` through the application shadow, go through `ll_xulian_daka` into `DakaQuestionActivity`, and tap `iv_record`. It then spins until `ll_record_stop` is visible and asserts that the `iv_stop` background animation is running. After `tv_cancel` the record button should be visible again. This checks that a cancelled attempt returns to its starting state and that recording can actually start with the permission granted.

Other files will probably need changes to make these pass, such as the collect list's category handling and the replay URL. I will follow each failing assertion back to its cause rather than guess ahead.